The information screen builds its message template by writing straight into the builder's internal fields and calling constraint validators by hand, through types with unclear short names. Every other screen is being moved to the public car app builder API, and this one should follow. The aim is readable code that uses the documented builder calls and the usual screen base-class hooks, with no change in behavior. The same message, title, app-icon header action and actions must appear, and the same resource-based fallback must apply when no payload is present.

Right now the screen overrides buildTemplate, which returns a Y_2. It finds the first NavigationData in pendingTemplate whose type is NavigationDataType.INFORMATION_SCREEN_DATA and casts its payload to InformationScreenData. It then fills an x_2 builder by hand. It validates Action.APP_ICON with b_2.l against a singleton list and assigns it to field d. It assigns CarText.create(title) to field a and checks it with e_2.e. It appends each action to the list in field e and runs b_2.n over the whole list after each append. If no template results, it builds the same kind of template from two string resources. The code works, but it depends on builder internals that only line up by accident, and it repeats checks the real builder already performs.

What is needed is to replace this hand-built logic with the public API. MessageTemplate.Builder takes the message in its constructor. setHeaderAction, setTitle and addAction each run the same header, title and action-list constraint checks, and build() produces the MessageTemplate. Writing through the public setters keeps the behavior that matters: too many actions still throw, now from inside addAction. I will add a short comment saying so, because an exception from the action loop is something a reader should expect. I keep Objects.requireNonNull on each action so a null inside the set still fails in the same place. I could keep the field writes and only rename types, but that would leave the code tied to layout details the library does not promise to keep.

The surrounding pieces move along with this. The override becomes onGetTemplate returning Template. The base constructor takes ScreenType.Information instead of PermissionRequesterFactory.Information. Observer registration goes through getLifecycle().addObserver(this) instead of reaching into lifecycleRegistry. The type check uses ArgumentKey.INFORMATION_SCREEN_DATA. The other screens (alternative routes, warnings, and others) make the same renames, so BaseCarScreen, ScreenType and ArgumentKey have to exist with these names. BaseCarScreen probably needs to extend the real Screen class. I still need to check that it exposes getLifecycle and declares onGetTemplate as the hook. The imports for CarText, Y_2, x_2, b_2, e_2, ArrayList and Collections can go.

Edge cases should not change. An empty or absent pendingTemplate, no matching entry, or a null payload all fall through to the fallback, as the existing comment says. A null actions set just skips the loop. In the fallback I read this.resources into a local before using it instead of assigning it inline, which is equivalent. The fallback title string is still null-checked before it is set.

A test should build the screen with a pending entry holding an InformationScreenData that has a title, a message and a few actions. It should assert that the resulting MessageTemplate has that title and message, Action.APP_ICON as the header action, and the actions in the set's iteration order. A second case with no pending data should confirm that the fallback uses the two resource strings. A third case should pass more actions than the constraints allow and expect building to throw.